The Home activity is hard to read and maintain. Several of its fields and locals have names that don't say what they hold, and some are mixed-language slang. The field for the registration/activation image button is called `daftarButton`. The delayed-navigation handler is `tahanduluBreh`. The tips, community and loading views are `tombolNext`, `aktivasi` and `ml`. There is also an unused `dimat` boolean array. Please give these descriptive English names and drop the dead variable, without changing any behaviour, so the next person who touches this screen can follow it.

Right now `onCreate` looks up four views by id. `R.id.tips` goes into `tombolNext`, even though the name suggests "next". `R.id.komunitas` goes into `aktivasi`, which actually opens the community URL in Chrome. `R.id.gm` goes into `ml`, and it is where Glide loads the `loadingpertama` GIF. A `Handler` field named `tahanduluBreh` posts `navigateToNextActivity` after 5000 ms when the `aktifk` image is tapped. That image is held in `daftarButton`. `onDestroy` clears that handler's callbacks. A `boolean[] dimat = {false}` is declared and never read in the lines I can see, so it is probably dead.

The problem is purely naming. `aktivasi` sounds like the activation button but is the community link, and the real activation trigger is called `daftarButton`. That mismatch is a trap for anyone editing the click logic. So I rename to match role. `tombolNext` becomes `tipsButton`, `aktivasi` becomes `communityButton`, `ml` becomes `loadingGif`, `daftarButton` becomes `activateButton`, and `tahanduluBreh` becomes `handler`. I keep `handler` generic rather than something like `navigationHandler`, because it is the only handler in the class. I leave resource ids such as `komunitas`, `gm` and `aktifk` alone. Renaming those would ripple into layout XML and other files, and this should stay a one-file change. The Indonesian comment can stay.

Before deleting `dimat`, I should confirm nothing later in the method refers to it. The lambda and anonymous classes only touch the views and the handler, so removing it is safe. Every use of the old names has to move together. That means the field declarations, the click listeners, the visibility toggles inside the lambda, the Glide `into` target, and `removeCallbacksAndMessages` in `onDestroy`. A missed reference would simply fail to compile, which is a reassuring backstop. I'll also check that nothing outside the visible hunks, such as `navigateToNextActivity` or the tips handler body, still refers to the old names.

There is no behaviour change to test in a new way. What should be pinned down is that tapping the activation image still hides the three buttons and shows the GIF, and that navigation still fires after the same delay. Tapping the community image should still open the same URL, and destroying the activity should still cancel the pending navigation.